The composable lambdas in the UI layer declare their composer parameter with an unclear type, l0.k_2. This one has an invoke(composer, changed) entry point and a generic two-argument dispatch that casts the first argument to that type, and many sibling screens do the same. Readers cannot tell what the parameter is, and the signatures do not line up with the Compose runtime API. Every such entry point and dispatch should take the standard androidx.compose.runtime.Composer instead, and runtime behaviour should stay exactly as it is.

Right now invoke takes an l0.k_2 composer and an int changed mask. The two-argument dispatch switches on kind, cases 0 through 7 plus default, and every branch does the same thing. It casts the first Object to l0.k_2, unboxes the second argument as a Number, calls invoke, and returns the unit value. The doc comment says every branch except 1, 4 and 5 casts the composer to l0.o inside the body, so the object passed in must really be an l0.o. I plan to retype the parameter as androidx.compose.runtime.Composer and change all nine casts in the dispatch at the same time. If the signature and the casts disagree, the calls stop resolving.

I am keeping the name-only approach on purpose. I could skip the parameter type and cast straight to l0.o in the dispatch, but that would narrow what invoke accepts and move the body's own casts somewhere else. I would rather leave those inner casts to l0.o alone. The parameter should name the public interface, and the body should keep narrowing the way it does now. I still need to check that l0.o is a Composer implementation. I also need to check that every method the body calls on composer through the old type is available on Composer, or is reached through the l0.o cast. Branches 1, 4 and 5 need the closest look, because they skip that cast.

This is not a change to one file. ScreenContent, LoginFormLambda, LoginContentLambda, FleetListScreenWrapper, FleetListEffects, NavContentLambda, FlaggedContentLambda, ChatContainerLambda and ComposableWrapper all need the same edit to their render or renderContent signatures, their casts, and any l0.k_2 import. Their callers probably pass composers typed as l0.k_2, so those callers need a look too. A test should call the dispatch for each kind with a real composer and confirm the output does not change. It should also confirm that a second argument that is not a Number still fails the cast, as before.